The setup panel crashes while refreshing its permission statuses when no shared storage volume is mounted, because the all-files-access check throws in that case. It should instead show "not granted" for that permission, so the rest of the panel still renders and the app starts.

In Setup, the status refresh fills each row from a permission check. Audio and notifications come from granted-style helpers, but the manage-all-files row calls Environment.isExternalStorageManager() directly. That call throws when there is no mounted shared storage volume. This probably happens under Robolectric and on devices or emulators with unusual storage. The exception escapes, so the rows after it, such as the music folders text from Folders.grantedTrees(), never get set. Without a volume, all-files access cannot really be in effect, so treating a throw as false reports it honestly. I wrap the call in runCatching and fall back to false, and I add a comment saying why.

I leave the other status lines and the folder logic unchanged. A test should open the setup panel with no storage volume and check that it renders, shows manage-all-files as not granted, and still fills in the folders text.